When the app is pointed at a content server on this machine through the config path setting, the drawer's Help entry and the edit-profile link still open the fixed site addresses from the string resources. They should open the matching page on that configured server instead, the same place the API already talks to. That way local runs and tests stay self-contained and show the server's own pages.

Right now `openKitchenHelpLink` and `openEditProfileLink` in MainActivity pass `getString(R.string.settings_kitchen_help_link)` and the edit-profile string straight to `openUrl`. They ignore the config path preference, even though the API modules take their base from it. Under the shell test, the Help tap leaves for an outside address while everything else hits the in-process content server. I want a small helper that reads the config path preference. If that value parses as an absolute URL with okhttp's `HttpUrl.parse`, the helper resolves the resource link's path against it. Otherwise it falls back to the plain string, so a normal install with no absolute URL in the setting behaves as before. Keeping only the path and dropping the resource's host matches "same page, other origin". The fallback to the plain string also means a relative or unset preference does no harm.

The test should assert that Help opens `host.server.baseUrl() + "/pages/help"` exactly. It should also check, through `queryIntentActivities`, that no activity from our own package resolves the view intent, so the link doesn't loop back into the app. Last, fetching that URL should return the help heading, which shows the server actually serves the page. This probably assumes the help resource's path is `/pages/help`; I should confirm the string.